The copy-trading screens talk to a backend that has changed its API. The trader list's filter screen still sends the old filter fields (minimum days, order sort, order-rate sort, minimum rate). The server no longer understands them, so the filters have no effect. The new filters are AUM range, asset range, hiding full traders, trading period and win ratio. The per-trader endpoints now expect the trader code in the address itself, and some were renamed. Until the requests follow the new API, trader detail pages and the filtered list show wrong or empty data.

Today the trader list request in FollowViewModel reads four values from followFilterBean: min_days, order_sort, order_rate_sort and min_rate. It sends each one only when it is greater than zero. The per-trader calls build their URLs from no-argument helpers: getTraderCopierUrl, getTraderPreferenceCoinUrl, getTraderYieldPnlUrl, getTraderInstrumentsUrl, getTraderCurrentPositionUrl, getTraderHistoryPositionUrl, getCurrentPositionUrl and getCopierCopyUrl. They pass the trader code only as a query parameter. getMyTraderList uses getMyTraderListUrl. None of this matches the backend's current contract, which keys these resources by trader in the path and has renamed a few of them.

For the list filter I am replacing the old fields rather than adding the new ones beside them. The server ignores the old names, so keeping them only adds noise to the request. The new fields are aum_gteq, aum_lteq, asset_gteq, asset_lteq, filter_full, low_trader_period and low_win_ratio. Each is sent under its own name and only when the user has set it. The range bounds are nullable strings, so I test them with isNullOrEmpty. filter_full is a nullable Boolean, so I send it only when it equals true, and I never send an explicit false. The period and win-ratio values are non-null, so isNotEmpty is enough. A comment at that block says the filter screen's choices travel under their own names. The bean class itself must gain these fields with those types, and the filter screen must fill them in. Both still need a look.

For the URLs I could have kept the no-argument helpers and appended the code at each call site. Passing the trader code into the helper keeps the path format in one place. The helpers are renamed to match the backend: getTraderCopiersUrl, getMyTraderUrl, postTraderCurrentPositionUrl and postTraderHistoryPositionUrl. Each call site now passes its own code: traderCode, trader_code, or the `trader_code` argument of getCopierCopy. The `trader_code` or `trader` query parameters stay as they are. They are probably redundant now, but removing them is a separate decision.

One thing I need to check is the "post" prefix on the two position helpers. getTraderCurrentPosition and getTraderHistoryPosition still issue Get requests. If those endpoints really require POST, the requests will still fail after this. I have to confirm the method against the API before calling those two screens fixed, and not assume that renaming the URL is enough.

Edge cases to watch: an empty or null trader code now ends up inside the path instead of in a missing query value. The helpers probably build a malformed URL in that case, so callers should guard against it. getTraderPreferenceCoin still converts latestNum while the request is being built, outside its try. getTraderYieldPnl still passes latestNum through unconverted under "period". getTraderInstruments still uses the key "trader". All of that is unchanged here. Most of the socket manager's members are moving from private to internal, and gson from private to public. That does not affect these requests, but it probably lets tests reach subscription state directly.

A test should check which list parameters are sent for a filter bean with mixed values. Empty range strings must produce no parameter. filter_full set to false or null must produce no parameter, and set to true must send true. Non-empty period and win ratio must be sent. None of the old four keys should appear. For each per-trader call, the test should assert that the built URL contains the given trader code. It should also check that the current and history position calls use the method the backend expects.